After the system recreates the screen, for example on rotation or process restore, the delivery provider bottom sheet comes back with no listener. Tapping a provider row then crashes. Also, a restored sheet cannot be dismissed by the purchase screen. A restored sheet should keep working like a freshly opened one.

DeliveryProviderDialogFragment gets its OnSelectProviderListener only through setListener in newInstance. The listener lives in a field, not in the arguments. When the system recreates the fragment, that field is null, and a row click throws. onAttach already resolves the MenuController from the host activity. It is also the natural place to recover the listener when it is missing. I won't try to put the listener into the bundle, since a callback can't be stored there. I look at the parent fragment first, because BaseFinalizePurchaseFragment implements the listener and probably hosts the sheet through its child fragment manager. If that fails I fall back to the activity, and otherwise I leave the listener null. A listener set explicitly always wins.

The parent has a second problem. It builds a new dialog instance for every view, so after recreation it holds a different object from the restored sheet, and its hide call can't dismiss what is actually on screen. It should look up the existing fragment by TAG in getChildFragmentManager first, and create a new one only if none is found. That assumes the sheet is shown with that tag, which I still need to confirm. Tests should pin down two things. A recreated sheet must dispatch row clicks to the parent fragment. Hiding the sheet after recreation must dismiss the restored instance.